The paper-trading code is typed against an unrelated class, `com.google.android.gms.internal.ads.Dd`, and calls members with unclear names like `p`, `n`, `f`, `l`. We want the paper trader to be a readable app class with descriptive member names, so the trading UI can be understood and maintained.

In this file, `PaperList` casts `holder.paper` to `Dd` and collects its `p` flow to get the account. Other places reach the same object through `p(...)` to replace the account, `n(...)` to open a trade, `f(...)` to close a position and `l(...)` to settle prices. Because `p` is both the state flow and a setter, and everything lives under an ads package, it is hard to tell what any call does. I am moving to `app.market2.PaperTrader`, with `account`, `replaceAccount`, `open`, `close` and `settlePrices`. This means updating the import here and the cast in `PaperList` to `(holder.paper as PaperTrader).account`.

I am keeping the casts while changing the type of `holder.paper`. The holder currently builds `Dd(prefs, ClockMillis)` directly, and `MarketScanner` takes `Dd?`. Every call site has to change at the same time: the panel, `placePaperTrade`, the confirm dialog, the Java actions, the chart callback and the scanner. The Java code that synchronizes on the trader object keeps its monitor. Behaviour should not change. A test should check that the paper-trading card still shows the account balance after `replaceAccount`, and that it updates after `open` and `close`.